Several Robolectric screen tests each carry their own copy of the same helpers. One selects a pager tab and fetches that page's view. Another waits for a RecyclerView to hold a given number of rows and then lays it out at full height so every row has a view. The copies have already drifted: one test lays out its list with a fixed size and a bare measure call. The wallet test also repeats the tab-selection steps inline. I want one shared way to do each, used by all the tests, so they behave alike and are easier to maintain.

Today the wallet test's `page(activity, tab, count)` does everything itself. It selects the tab through the `TabLayout`, idles the looper, and looks up the fragment by its "android:switcher:" tag. Then it waits until the adapter count matches, measures the list at 480 wide with unspecified height, lays it out, and checks that the `ViewPager` landed on that tab. The withdraw test repeats the tab selection and fragment lookup by hand. Other test classes hold private `list` and `page` helpers with the same bodies, and the home test has its own variant. The top-player check in the account test uses `measure(0, 0)` and a hard-coded layout height of 2000, which may not show every row the way the other tests do.

I'll move both helpers into the `ScreenTest` base class as protected statics. `list(root, id, count)` will wait for the row count, then measure and lay out at full height. `page(activity, tab)` will select the tab, idle, and return the fragment's view. The wallet test's three-argument `page` keeps its current-item assertion as a thin wrapper over the two. Its parameter becomes `FragmentActivity`, since the base helper needs `getSupportFragmentManager`. That also drops the cast and the `TabLayout` import. The withdraw test calls `page(wallet, 1)` directly.

The copies in the other test classes go, and their callers use the inherited helpers, so unused `View` and `TabLayout` imports have to be removed. Behaviour should stay the same except for the top-player list, which now gets the full-height layout. The real check is that every existing test still passes. In particular, `getChildAt(0)` should still resolve in each list test.